When an M-Pesa payment request fails on the payment confirmation screen, the user gets stuck. On a network failure, the error handling runs off the main thread. When the server replies with success set to false, or with JSON that cannot be parsed, nothing happens at all. The spinner keeps showing and the amount field stays locked. Separately, each successful response opens a Realm instance that is never closed. Every failure path should reliably show the error and let the user edit the amount and retry, and Realm use in response handling should be cleaned up.

Today the OkHttp callback's onFailure calls showPaymentError directly on the callback thread. That method touches views: it sets paymentProgress visibility, focusability on amount, and shows a snackbar. So the call needs to move onto the UI thread. onResponse only acts when success is true. An unsuccessful result falls through silently, and a JSONException is only printed, so in both cases the user never learns the payment failed. I'll route both through runOnUiThread to showPaymentError using response.request(). showPaymentError also never re-enables amount, only its focusability, so it should call setEnabled(true) as well. Presumably something disables the field when paying starts, but that still needs a look.

handlePaymentResponse gets a fresh Realm.getDefaultInstance() on the background thread and never closes it. An exception partway through can also leave a transaction open. I'll wrap the body in try/finally, cancel any open transaction, and close the instance. That is simpler than restructuring all the early returns and branches inside.

Once the background Realm closes, the activity's own realm field still holds stale data. So in the finally block I post a loadPaymentData call with the activity's realm to the UI thread, guarded by isClosed() in case the activity was destroyed.

A test should pin down four things. After onFailure, a success=false body and malformed JSON, the progress is hidden, the amount is enabled and an error shows. After handlePaymentResponse, including when it throws, the Realm is closed and no transaction remains open.